The row view that pairs a left label with a right text or input ignores the density the app runs at. A leftTextSize or rightTextSize given in sp in a layout comes out much too large on high-density screens, scaled twice. The default should remain 14sp. Separately, a row declared single-line does not become multi-line when code later switches it to the multi-line edit model, so long input stays on one line. Both should behave as written: sizes render at the declared dimension, and the multi-line model really allows several lines.

Right now the constructor reads leftTextSize and rightTextSize with typedArray.getDimension, which returns a value already converted to pixels. It then hands that number to setTextSize(float) on tv_left, tv_right and et, and that overload treats its argument as sp. On an xhdpi screen, where one sp is two pixels, a layout asking for 20sp yields 40 from getDimension, and the view then renders 40sp, which is 80 pixels. Only the fallback of 14.0f looks right, because that raw number reaches setTextSize unconverted and happens to be read as 14sp.

I could instead read the attribute in some other unit and keep the plain setTextSize calls, but getDimension is the normal way to read a dimension attribute, and it honours whatever unit the layout uses: sp, dp or px. So I keep reading in pixels and set in pixels with TypedValue.COMPLEX_UNIT_PX on all three views. That also keeps a user's font-scale setting, since sp attributes already include it when resolved. The catch is the default: once sizes go in as pixels, a bare 14.0f would mean 14 pixels and shrink every row that leaves the size out. I'll compute a default with TypedValue.applyDimension in COMPLEX_UNIT_SP against getResources().getDisplayMetrics(), so the fallback stays 14sp. I'll also update the comment to say sizes are read and set in pixels. The left size is still applied only when leftText is non-null. That stays as it is.

The second problem is in setModel. When isEtSingleLine is true the constructor calls et.setMaxLines(1), and the branch for MODEL_EDITTEXT_MULT only changes visibility and sets Gravity.TOP. Nothing lifts the one-line limit, so switching a single-line row to the multi-line model leaves it capped. Calling et.setSingleLine(false) in that branch should clear single-line mode and, in TextView, probably also resets the max-lines cap to unlimited. I'd rather rely on that than pick a number of lines myself. I still need to confirm that it leaves the maximum above one. I also want to check what the MODEL_EDITTEXT_SINGLE branch does, so that switching back and forth stays consistent.

Edge cases: getDimension also resolves dp or px attributes, and in pixel mode those will now render at their true size. Any layout that set these sizes to a bare number, counting on the old doubled behaviour, will now come out smaller. I should look over the layouts that use this view for sizes that were tuned to look right under the bug. Callers that set text sizes on the inner views from code are not affected.

A Robolectric test under the xhdpi qualifier should build the row from an attribute set with a leftText, a leftTextSize of 20sp and isEtSingleLine true. It should assert that tv_left reports a getTextSize of 40 pixels, not 80. It should then call setModel with MODEL_EDITTEXT_MULT and assert that et_input's getMaxLines is greater than one.